The framed preview view depends on a handful of helper types whose names and purpose are unclear: one for a "result" value, one for building integer ranges, one that the tile iterators are cast to, and one for comparing objects. These don't fit the project's standard runtime, so the view is hard to build and hard to test. The view should rely only on the standard runtime it already uses elsewhere. It should keep its behaviour: same-frame detection, edge tiling around the photo, and the completion value returned after splitting a frame. It should also work under a Robolectric test.

Today `FramePreviewView` leans on four helpers. `Preconditions2.areSame` guards both `setFrame` and `setCenterBitmap` against redundant work. `BaseFragment.range(0, n)` produces the tile indices for the top/bottom and left/right edges in `onDraw`, and its iterator is cast to `MediaUtils` to call `nextInt()`. `ResultFlag.SUCCESS` is what the static `splitFrame` returns, both on the early exit when no bitmap can be read and at the end after `postInvalidate()`. None of these names say what they are. A cast of a range iterator to something called `MediaUtils` is especially odd. What the code actually needs is a null-safe equality check, a half-open int range, a primitive int iterator and a "nothing" return value. The Kotlin standard library already provides all four, and sibling views such as `SpiralImageView` are moving to it too.

So I'll swap each helper for its standard counterpart. The equality checks become `Intrinsics.areEqual`. The ranges become `RangesKt.until(0, n)`, whose iterator I cast to `IntIterator`. `splitFrame` returns `Unit` and hands back `Unit.INSTANCE`. I'm keeping the surrounding Java shape: the explicit `Iterator` variables and the loops driven by `hasNext()`. A plain `for (int i = 0; i < n; i++)` would be simpler. But mirroring the existing structure keeps the tile arithmetic untouched and makes the swap easy to verify. `splitFrame` is probably invoked from a callback that expects a `Unit`-returning function, like `applyMaskResult` in `SpiralImageView`. So returning `Unit` rather than `void` keeps it usable as such a value. I still need to check its callers compile against the new return type.

The semantics need care. `Intrinsics.areEqual` is null-safe `equals`. If `Preconditions2.areSame` was meant as identity, the two only agree when `AppConfig` and `Bitmap` don't override `equals` in a surprising way. That needs a look, because the comment promises that setting the same frame again does nothing, including restarting the split. The range must be half-open, matching the comment's example: width 500 with 40-wide corners and 30-wide tiles gives ceil(420 / 30) = 14 tiles, indices 0 through 13. `until` gives exactly that. When the computed count is zero or negative, because the corners already fill the preview, `until` yields an empty range and no tiles are drawn. That is the right outcome. Rounding up can make the last tile run into a corner, and the DST_OVER note covers that.

`splitFrame` runs off the UI thread. It sets `loading`, fills `pieces`, clears `loading` and calls `postInvalidate()`. Only its return value changes. The early return when `BitmapFactory.decodeFile` yields null still leaves the pieces as they are.

A Robolectric test should pin the visible result down. I'll build the view inside an activity, lay it out at 300x300 and give it a 200x200 green centre. Then I'll set a 40x40 red frame with 10 px cuts, wait until `pieces` holds 8 bitmaps and `loading` is false, and draw. The released bitmap should be 300 wide, green in the middle, and red at (25, 150), (150, 25) and (290, 290). That checks that the frame scales by 5 to a 50 px border and that the edge tiles and corners cover it.

The same test should set the "no frame" entry, id 1500000, and assert the view becomes GONE. That keeps the equality guard from swallowing a real frame change. The test relies on package-visible `pieces`, `loading` and `releaseBitmap()`, so those need to stay accessible.